Two market node properties, the minimum trade volume and the round lot size, each carry their own copy of the fallback that reads grouped numbers like "1,000". The copies can drift apart. Both properties should share one implementation and keep accepting and rejecting exactly the same input as today.

In MinTradeVolumeProperty the text setter first tries Integer.parseInt. When that throws NumberFormatException, it parses with NumberFormat.getIntegerInstance() and a ParsePosition starting at 0. It rejects the text with a ParseException if nothing is read or if the whole string is not used up. The error offset is the error index when that is non-negative, and the parse index otherwise. LotSizeProperty repeats the same block word for word, differing only in using Long.parseLong and longValue. I will move this block into Util as a static helper that returns the Number and throws ParseException. Each property then narrows the result itself, so one helper serves both the int and the long case. Util is the natural home because it already imports ParsePosition and ParseException for date parsing, and it only needs a NumberFormat import.

The ParsePosition import then goes from both property files. NumberFormat stays imported in them, and it is probably still used elsewhere in those classes, which is worth checking. Behaviour should stay the same. Trailing garbage such as "1,000x" is still rejected, the error offset is the same, and plain digits reach the helper only when they overflow the parseInt or parseLong range. Overflow is also unchanged: intValue and longValue still truncate silently. Tests should cover "1,000" giving 1000 for both properties, a ParseException for partly numeric text, and a ParseException for empty text.